Several JSON response handlers read fields by inline string literals such as "id", "name", "latitude", "longitude", "created_at", "updated_at" and "message". Other fields in the same handlers already use shared key constants. This mix makes the field names easy to mistype and hard to change in one place. Every handler should refer to these fields the same shared way, and parsing behaviour should stay exactly as it is.

In the login handler, the user is built from "id" and "name" as literals, while email comes from KEY_EMAIL. Each property in the properties array is read with literal "id", "name", "latitude" and "longitude", while role and phone use KEY_ROLE and KEY_PHONE. The same split runs through the property info, incident list, send incident, role user info, reply conversation and notification list handlers, with "created_at" and "updated_at" also as literals. The logout and password reset handlers use a literal "message". Constants exist for some fields but not for the common ones, which probably appear in almost every response.

I'd rather add KEY_ID, KEY_NAME, KEY_LATITUDE, KEY_LONGITUDE, KEY_CREATED_AT, KEY_UPDATED_AT and KEY_MESSAGE next to the existing KEY_* constants, probably in BaseJsonResponseHandler, than give each handler its own private copies. That way each name is defined once. The values must match the old literals exactly, otherwise parsing quietly yields defaults. This is purely a rename, so the logic stays as it is: the map still keyed by id, the current property still taken from index 0, and the logout token still cleared only when "message" is present. I still need to check the handlers that aren't part of this for leftover literals. A test should feed each handler a sample response and check that the parsed id, name, coordinates, dates and message match what they were before.